Cancelling a pending safety deletion or a pending settings change on the system safety page has to keep working now that the page's state uses its new shape. The remover still reads the old state flow and writes fields that no longer exist: the pending actions list, its in-progress ID sets and the error message. When a user cancels, the item should disappear from the right list. The busy marker for that ID should clear whether the call succeeds or fails. On failure, the page should show the "Failed to cancel action" or "Failed to cancel change" error.

PendingActionRemover calls deleteSafetyPendingAction for kind 0 and a change-cancel call for any other kind. It then edits viewModel._uiState, filtering pendingActions or pendingChanges by id, subtracting actionId from pendingActionIds or pendingChangeIds, and setting errorMessage on failure. The page state is now SafetyUiState. It has pendingDeletions, pendingChanges, busyDeletionIds, busyChangeIds and error, and it is reached through the safetyState extension on SystemSafetyViewModel. The dispatcher already adds ids to busyDeletionIds and busyChangeIds before it launches the remover, so the remover has to take them back out of those same sets.

I point stateFlow at viewModel.safetyState and rename the fields in all four copy calls. SafetyUiState holds untyped lists, so each element has to be cast before I can read its id: deletions to PendingActionRead and changes to SafetyChangeRequestRead. Those are the model types the loader puts in, so the casts should hold. I keep the kind switch and the runCatching shape the same. The error text still goes through wrapError, even though the new submit path uses describeError. Switching helpers here would change the message format on this path, and that is not the point of this work.

One thing to watch is that a list holding anything other than those types would throw a ClassCastException inside the update, probably killing the coroutine. A test should cancel one item of each kind and check three things. On success, only that item leaves its list and its id leaves the matching busy set. On failure, the list stays intact, the id is cleared and error holds the wrapped message.